The event list fragment behind the event finder's tabs does not work against the AndroidX fragment, loader, Firebase messaging and Play Services task APIs. Its lifecycle hooks, argument handling, activity access and callbacks use short, unclear method and type names rather than the public API, so the class either fails to build or its overrides never run. The event pages should build and behave as intended: arguments read on creation, views and pull-to-refresh set up, lists filled, the online tab loading on first show, spinner state restored on resume, and taps opening events and subscribing to their topic.

Right now the fragment extends a class called androidx.fragment.app.d and overrides methods named a, b, c and v. It calls n() where it wants the hosting activity, reads r for the arguments, and calls r() to ask whether it is resumed. It uses e(args) to attach arguments in the factory, m() for a context and a(intent) to start activities. None of these names match the AndroidX Fragment API. So the @Override annotations either fail to compile or bind to the wrong thing, and the lifecycle I depend on, such as onCreate reading eventlist_type and eventinfo and onActivityCreated building the adapter, never fires.

The fix is to map each call to what the surrounding code clearly intends. The inflating a(LayoutInflater, ViewGroup, Bundle) is onCreateView, a(Bundle) that reads arguments is onCreate, and c(Bundle) that builds the adapter is onActivityCreated. b(boolean) that checks visibility is setUserVisibleHint, and v() that restores the spinner is onResume. Each super call follows its override. n() becomes getActivity(), r becomes getArguments(), r() becomes isResumed(), e(args) becomes setArguments, and a(intent) becomes startActivity. For the resources lookup behind config_enableEventMenu I use requireContext(), because that check runs inside a click handler where a context should always exist. I am keeping setUserVisibleHint rather than moving to a newer visibility mechanism. The pager and the lazy loading of the online tab are built around that hint, and changing the paging model is a separate job.

The same problem reaches beyond the fragment class. For the online page, the call into androidx.g.a.a_2 with a(2, null, loaderCallbacks2) is LoaderManager.getInstance(activity).initLoader(2, ...). The Firebase block calls FirebaseMessaging.a().a(topic).a(...) with an anonymous com.google.android.gms.h.d whose a(i) checks b(). That is getInstance().subscribeToTopic(topic).addOnCompleteListener with an OnCompleteListener whose onComplete checks task.isSuccessful(). The menu check also reads event.meta.items. The meta object's list now appears to be called rows, so I will switch to that, but it still needs a look against the meta type itself. The second event list fragment and the older event list activity show the same pattern and need the same treatment. The hosting activity also needs a look, because this fragment casts getActivity() to ULEventsActivity and reads onlineEventList, loaderCallbacks2 and launchingActivity from it.

There are some edge cases. getActivity() can return null once the fragment is detached. Most uses sit in lifecycle or click paths where the activity is present, but the topic-subscription callback completes asynchronously; it only touches App.getPrefs(), so it does not depend on the activity. In setUserVisibleHint the hint can arrive before the fragment is resumed, and the isResumed() guard keeps the loader start and the list refresh from running too early. onCreate still falls back to type 1 when eventlist_type is missing. The online loader still starts only when onlineEventList has no events, and loaderStarted is set after that size check either way.

I am not changing behaviour. The adapter still groups by year only for type 0, other types are still capped as they are today, and the topic preference flag is still written only when the subscription succeeds.

A test should check that newInstance puts type and event info into the arguments and that onCreate reads them back. It should check that showing the type 2 page while resumed with an empty online list starts loader 2 once. A tap on an event with an info URL should start an ACTION_VIEW intent, and the topic preference should be set only after a successful subscription.